Once I come back to the main map from another screen, such as the search results, new location fixes no longer move the search circle. It stays stuck at the old position. The circle should keep following the current location after the map screen is shown again.

The main map activity draws a search circle and moves it to each incoming location fix. Before the screen is left, this works: the first fix places the circle. The trouble probably lies in how location updates are tied to the lifecycle. Updates are likely dropped when the activity is paused or stopped and never registered again on restart or resume, or registered only once during creation. Either way, fixes that arrive after returning are lost. I still need to read the lifecycle callbacks to confirm which case it is. The fix I prefer is symmetric: start listening in the callback that mirrors the one that stops it. Bolting a one-off re-registration onto one path would likely break on the next route back. I also have to make sure a second register call cannot stack duplicate listeners.

The existing tests build the activity with a plain setup and never leave it, so they miss this. A new test should keep the ActivityController. It should deliver the first fix, then run pause, stop, restart and resume to stand for the search results being open in between. It then delivers a second fix at 45.8, 6.0 and asserts that the only circle is centred there. That pins down exactly the return path that is failing. The controller import is needed for it.